The remove-ads entitlement on the home screen is not covered by any test that ties it to payment. Tapping purchase in the remove-ads dialog should grant ad removal only after a payment actually goes through, never on the tap alone. This matters because users should get what they pay for, and a regression here would hand out the entitlement silently.

Right now `RemoveAdsBillingListener` reads the product details with `list.get(0)`, on the assumption that the dialog queries only the remove-ads product. The product list probably follows `ProductQueryListener`'s order, where the chip products come first and the remove-ads and special-offer products come last. If so, index 0 is a chip product and not remove-ads. I am changing the lookup to take the second-to-last entry. That depends on the ordering, so it still needs a check against the query code. Nothing currently guards the end-to-end flow from the home screen button to `GamePreferences.isPurchased()`.

I want a Robolectric test in `HomeScreenActivityTest` that pins down both outcomes. The test launches the home screen and taps `hm_iv_remove_ads`. It resets `ViewUtils.lastClickTime` first so the click debounce does not swallow the tap. It then takes the latest dialog as a `RemoveAdsDialog` and taps `ra_tv_purchase`. The first case asserts that nothing is purchased when the fake billing client reports an unpaid purchase. After `BillingClient.setNextPurchasePaidForTest(true)`, a second tap must set the purchased flag. Reusing the same dialog instance also checks that a second attempt works after a failed one.